In CourseController, the lambda returned by buildModels and the helper addDataSourceItem name their EpoxyController parameter "view". That reads as if an Android View were passed in, which misleads anyone reading or extending the menu-building code. The parameter should carry a name that matches its type, and the menu's contents and order must not change.

Right now buildModels returns a lambda taking an EpoxyController called view. It calls addDataSourceItem, then addExam, then addTickets, but only when the selected data source's ticketDataSource has more than one entry. After that it calls addMarathon, addCorrection, addBookmarks, a separator (2), addSettings, addRate and addFeedback. addDataSourceItem also takes its EpoxyController as view and adds an ItemMainBindingModel to it with the fixed id "data_source". Nothing is wrong in how this behaves. The only problem is the name: in an Android codebase, "view" suggests a UI View. It is the same kind of cleanup as the other misleading parameter names being fixed alongside, such as datsSourceId and quizId.

I'm renaming it to controller in both places. I'm not changing the lambda into an extension-receiver form, because that would change buildModels' type for its callers. A parameter rename is purely local, so callers need no changes. A test, if one is wanted, should check that the built model list keeps the same ids in the same order, and that tickets still appear only when there is more than one ticket source.